The energy-weight dialog exposes its public methods with the misspelling "Weigth". Anyone calling into the dialog has to type that typo, and it makes the API look careless. Both the instance method that reads the typed weights and the static method that gives the default weights should be spelled "Weight". The dialog's behaviour must stay exactly the same.

EnergyDialog has two methods with misspelled names. getWeigthRefine builds an array of NB_ENERGY weights from the text fields, and a field that does not parse gives 0. The static defaultWeigthRefine returns the default weights. The constructor calls the static method to fill the fields, and a comment that says the weights are read later also uses the misspelled name. I am renaming both to getWeightRefine and defaultWeightRefine and fixing that comment. I will not change the method bodies. I considered keeping the old names as deprecated wrappers, but they would keep the typo in the API, so I prefer a clean rename. That choice only works if I update every caller.

These methods are public, so any code that calls them will stop compiling until it is renamed too. I still need to search the project for both old spellings. This fits the other naming fixes going in now: imageOrignal becomes imageOriginal in the preprocessor, and the "nucleus" parameter becomes "status" in setManualPosition and addManual. There is no logic to test. A successful build plus a check that the default weights and the parsed weights are unchanged is enough.